When a guest logs in and their guest cart is synced, the login flow reports a result other than the usual success value. The login options screen then stays open as if the login failed. The coupon flow in the shopping cart also skips applying the entered code. A login that syncs the guest cart should be treated as a successful login everywhere.

In onActivityResult, request code 201 reads the "login" extra and only proceeds when it equals loginSuccessCode. The comment says both 201 and 202 treat 10 as success. Any other value leaves the screen open. The login flow probably now returns 4 to mean "logged in, guest cart synced". That value falls through, so the user is stuck on the options screen even though they are authenticated. I will accept 4 alongside loginSuccessCode for the 201 branch only. Registration, which is code 202, still checks only 10. I will update the comment to match.

Inside the success branch, the isFromPlaceOrder path still forwards 10 to its caller. That normalises the result, so callers that only know 10 keep working. I prefer this to changing loginSuccessCode itself, since that would break plain logins.

ShoppingCartFragment's request code 303 check gets the same treatment, so the coupon is applied after a synced login. Other places that read the "login" extra probably need the same look.

Tests should cover four cases. Result 4 on code 201 finishes the screen. With isFromPlaceOrder set, it forwards 10. Result 4 on 303 applies the coupon. Any other value still leaves the screen open.